JSON for page resources, sign lists and doc resources is produced through several numbered serializer variants (toJson2, toJson3, create4) scattered across the app. Callers should use one consistent serialization entry point so stored JSON is uniform and the helpers stay maintainable.

Right now this activity builds a dialog with create4(). It serializes watermarks with AppUtils.toJson2 before updatePageResources, and serializes images_list with JsonUtils.toJson3 into page_resources. Other files do the same thing for page resources, sign lists, doc resources and log lines. The numbered variants give no hint of how they differ, so every caller has to guess which one to pick. The same kind of record ends up written through different helpers. I want every call site to go through the plain toJson on each class and create() for the builder. I'm not adding a new wrapper.

Before switching, I still need to confirm that toJson and create() have the same output and behaviour as the numbered ones. Page_resources is parsed back later, and sync state depends on it. The DB helper, the file helper, the math and blank-page activities and the PDF render task all move together. A test should check that page_resources and sign_list written after the switch still parse back to the same SyncImageState lists.